The string helper in PrimitiveExtensions called isNullOrEmpty returns true when a string has text, so every call reads as the opposite of what it does. The milestone label check in MilestoneDetailsAdapter is one of these. The helper and its callers should be named to match its behavior, so readers stop misreading the conditions.

In the MilestoneDetailsAdapter bind, the time is set first. The label is then written into tvMilestoneLabel only when PrimitiveExtensions.isNullOrEmpty(label) is true. Another caller's comment, in MetaItemAdapter, says that check is true for a string with text, so the label is written when it exists, which is the opposite of what the condition says. The fault is the helper's name, not the logic. I could flip the helper's body to match its name and negate every caller. That would touch logic at each call site, including the already-negated ones in DiscountAdapterDelegate, FilterOptionsDelegate and SortCategoryAdapter, and one missed caller would silently change behavior. Renaming the helper to isNotNullOrEmpty keeps behavior the same, and the compiler flags any caller I miss.

So the definition and every caller across the project must move to the new name. Comments that describe the old name, such as those in ConfigDialogFragment and NestedListAdapterDelegate, need rewording. The negated callers keep their behavior but read as double negatives. I am not sure how the helper treats a whitespace-only string, and that still needs a look. A test should pin the helper: true for a non-empty string, false for null and for an empty string. It should also check that a milestone row with a label shows it.